Several screen tests need to read individual rows out of a RecyclerView. Today each test class carries its own copy of the code that forces a layout and returns a row. The copies use different screen heights (2000 in one, 4000 in another), and unrelated tests reach into other test classes to borrow them. Following a routed screen and reading the next started intent are also handled unevenly. I want one shared, consistently sized way for tests to get list rows, and the same helper for routed screens in every test. Then adding a test does not mean copying or borrowing from another test class.

ToDoDetailActivityTest has a package-level static row(RecyclerView, int). It measures the list at exactly 480 wide and 4000 high, lays it out at that size, and returns getChildAt(position). NewOrganizeLifeActivityTest has a near-identical static row, but its height is 2000. These helpers have leaked. NeedDoWorkActivityTest calls ToDoDetailActivityTest.row, and ActivitySuggestionActivityTest calls NewOrganizeLifeActivityTest.row. So test classes now depend on each other, and which height a row gets depends on which class a test happened to borrow from. Screen-following goes through Screens.follow. Some tests also use Robolectric's shadowOf(screen).getNextStartedActivity() directly, so the testing package has no single place for navigation handling.

I'm moving the row helper into the shared testing package as ListRows.row. It keeps the one behaviour the callers rely on: force a measure and layout on a tall test screen, then return the child at an index. I'll use the 4000 height for everyone. The To-Do detail test needs row 9 of a ten-item list to exist, and a taller screen can only lay out more rows, not fewer. The tests that used the 2000 version should be unaffected. I'm keeping the measure-then-layout approach rather than scrolling the list or going through view holders, because every caller already expects plain child views.

One edge case: getChildAt indexes laid-out children, not adapter positions. The helper is only correct while the list is unscrolled and every wanted row fits in the 4000 height. That is why the height matters, and it is worth noting in the class comment.

In the same pass I'm switching these tests from Screens.follow to Routed.follow. Routed also gets a nextStarted(activity) wrapper so tests stop importing shadowOf just to read the next intent. Routed needs to exist in the testing package with follow and nextStarted. Whether Screens stays or goes depends on whether any other test still uses it, which I still need to check.

Callers that need updating include ToDoDetailActivityTest, NewOrganizeLifeActivityTest, NeedDoWorkActivityTest, ActivitySuggestionActivityTest and MineTaskActivityTest. In each, the local row copies go, along with any now-unused shadowOf imports. The existing assertions should be enough to pin the behaviour down, so no new test is needed. They cover the To-Do detail rows at positions 0, 5, 8 and 9, the NeedDoWork grid clicks at 1 and 2 and the title at 4, and the suggestion box in row 1. They also check the next-intent component and extras through the new wrapper. All of these must still pass unchanged after the move.